The discover test walks from search results into a public business's details page and then straight to sending a request. It never checks that tapping the business's photo opens the full-screen image viewer, or that the viewer shows that business's photos. A regression there would go unnoticed. The test should cover this and then continue the normal request flow from the details page.

Today the test taps the result's image, waits until the current activity is PublicBusinessDetailsActivity and "Dog Grooming" is on screen, and then calls tap("Send a request"). I want to insert a step between those. I keep a reference to the details activity and take the slider on it, a ViewPager with id image_slider. From its first child I click the image_view. Then I wait, with the same 10000 ms timeout the test uses elsewhere, until the current activity is ImageSliderActivity2. The wait also requires that the view_pager on that activity has an adapter count of exactly 1. This provider probably has a single photo, so 1 pins that the viewer got the business's own image list and not an empty or stale one. I still need to confirm that against the fixture data.

Doing this through real clicks and the device helpers, not by starting the viewer activity directly, tests the actual wiring from the slider to the viewer. For the return, I call finish() on the viewer and then device.backTo(business, false). That resumes the details screen so the existing "Send a request" step runs unchanged. I still need to check what the false argument to backTo means. One risk is that getChildAt(0) returns null if the pager has not laid out its pages yet. The earlier wait for "Dog Grooming" probably covers that, but it is worth watching if the test turns flaky. The only other changes are imports for ViewPager and ImageSliderActivity2.